Going from a menu screen straight to the level-completed screen does not set up game assets correctly. The game assets and song are not loaded and the menu assets are not unloaded, so that screen can show up with missing resources. A move from a menu screen to the level-completed screen should load assets the same way a move to the game or game-over screen does.

In Screen, two branches check for a move from a menu-type screen into one of the gameplay screens. One branch loads the game assets and the song through LoadGame and LoadSong. The other unloads the menu and sets isLoadingNew. Both guard with previousScreen not being GAME, GAMEOVER or LEVELCOMPLETED, and then accept nextScreen GAME or GAMEOVER. The third alternative, though, tests previousScreen == LEVELCOMPLETED instead of nextScreen. Combined with the first clause, that alternative can never be true. So a menu-to-LEVELCOMPLETED move never enters either branch. It falls through to whatever comes next.

The fix is to make the third alternative test nextScreen in both places, matching the two alternatives before it. I keep the two conditions identical so the load path and the unload path stay in agreement. I am not restructuring into a shared helper here. A test should check that a menu-to-LEVELCOMPLETED move loads the game assets and unloads the menu. It should also check that a LEVELCOMPLETED-to-GAME move does not take these branches. I still need to look at what the code after these branches does for such a move.